The TotalControl MIDI action map no longer fits the current player and panel widgets. It still reads the play button's state through a getter, and it reaches the loop range control, the loop-decrease button, the master volume poti and the position control through accessor methods. The widgets now expose these as public fields with different methods. The MIDI mappings for jogwheel pitch/scratch, loop range decrease, master volume and jump-to-start have to keep behaving exactly as before against the current widget API. The other controller maps are being moved over the same way.

Today the jogwheel handler decides between pitching and scratching from jogwheelPressed and b_play.getStateValue(). It pitches only when the wheel is untouched, the play button exists, and the state is neither 0 nor 2. Decreasing the loop range asks getLoopRangeControl() for the current range. At LOOP_RANGE_1_16 it wraps to LOOP_RANGE_16, and otherwise it clicks getLoopRangeDecreaseButton(). Master volume passes the raw data2 (0 to 127) to getMasterVolumePoti().setValue. The jump-to-start action calls getPositionControl().setPosition(0.0) when data2 is above 64. All of these go through accessors that the widget classes no longer offer in that form.

The widgets now expose the same things as fields. The play button carries buttonMode. The sound player panel has buttonLoopBeat, which holds getLoopRange/setLoopRange, and buttonLoopBeatLeft as the decrease button. It also has barSearch, which takes setPercent. The volume gain panel has potiMasterVolume. I point each call at these. The other controller maps are moving to the same names, for example b_play.buttonMode, barSearch.setPercent and potiMasterVolume. I could add small wrapper getters to the widgets so this file stays untouched, but that keeps two ways to reach the same thing, and the other maps are not doing it. Direct field access keeps them all consistent.

The conditions have to stay exactly as they are. The pitch test still excludes buttonMode 0 and 2 and still guards against a null b_play. The wrap still compares against LOOP_RANGE_1_16 and sets LOOP_RANGE_16. Jump-to-start still fires only above 64. For master volume, the other maps use potiMasterVolume.setValueMidi. I keep setValue with the raw value here to match the current comment. Whether setValue on the poti expects a 0 to 127 scale still needs a look. I also need to check that barSearch.setPercent(0.0) means the start of the track, as setPosition(0.0) did. A test should cover three things. A wheel move with the play button in mode 0 or 2 scratches, and in another mode it pitches. Decreasing from 1/16 wraps to 16. A data2 above 64 on that action moves the track to the start.